The listener field on animation actions such as ImageRenderer is typed as app.anim.Cancelable, the game's touch-side interface. Loading-side code that wants to hear when an animation stops or is cancelled has to implement that interface. Animation listeners should accept any stop/cancel callback, with the game's touches still able to subscribe.

Right now ImageRenderer holds a Cancelable listener. run() clears it and calls onStop(). The reset path stops the renderer and zeroes offsetX and offsetY, then clears the listener and calls onCancel() only if the renderer was running. Cancelable declares both callbacks itself and lives in app.anim, so anything outside that package that listens has to depend on the game's touch interface. I'm moving the two methods into a loading-level callback interface and turning Cancelable into an empty sub-interface of it. That way the pooled touches keep compiling under their old name, and ImageRenderer and Animator2 widen their field to the base type. Renaming Cancelable everywhere is the other option, but it would touch every touch class for no gain.

The call order and the null checks in run() and reset don't change, and the boolean results are still ignored here. Other assignments to listener probably need a look to confirm they still type-check. A test should check that a plain callback gets onStop exactly once from run(), gets onCancel on reset only if the renderer was running, and that the field is null afterwards in both cases.